ReviewCompleteListener, the callback that passes a finished in-app review task to MainActivity.onReviewResult along with its review manager, is typed against unclear short names. Those names do not match the Play review and Tasks library types that MainActivity imports. The listener should use the real library types so it compiles and stays readable.

Right now ReviewCompleteListener implements an interface called c.b.a.c.a.f.a_2. It holds its manager as com.google.android.play.core.review.a_2 and overrides a method a(c.b.a.c.a.f.e). What these names mean is unclear from the names alone. MainActivity imports com.google.android.gms.tasks.Task and com.google.android.play.core.review.ReviewManager, so the listener should speak those types too. I'll make it implement com.google.android.gms.tasks.OnCompleteListener and type the field and constructor parameter as ReviewManager. The callback becomes onComplete(Task), and it still forwards reviewManager and task to owner.onReviewResult exactly as it does now.

PurchaseUpdateListener has the same interface and method shape, so it gets the same move to OnCompleteListener and onComplete, and keeps calling onPraiseResult. I'm keeping the raw Task type to match that sibling rather than adding generics. That means I still need to check that onReviewResult accepts a ReviewManager and a Task. A build of both listeners, plus a check that the review flow still reaches onReviewResult, is the main thing to pin down.